The game's economy and structure numbers are typed as bare literals wherever they are used. These include the coin rewards for a correct word and for finishing a level, the prices of the four hints, the per-level item offsets, the total item count shown in the header, and the store fallback address. The same values repeat across several screens, so retuning a reward or a hint price means hunting down every copy and risking a mismatch. I want each of these values defined once and shared by every screen that uses it. Gameplay must behave exactly as it does today.

In GameActivity every number that shapes the game is written inline. The header shows mainId followed by "/240". The level switch subtracts 20, 40, 60 and so on up to 220 from mainId, stepping by 20 for each level from 2 to 12. A correct word adds 10 to the hint balance, and completing a level adds 20. That level bonus appears in three places: the two answer-checking paths and the show-answer path. The hint methods check the balance and then deduct a price: 5 for info, 5 for revealing a letter, 10 for removing letters and 15 for showing the answer. Each method adds the same amount to the used-hint counter. The store fallback when the market intent fails builds a literal store URL plus the package name.

The problem is that none of these values has a single home. The same store URL string is also typed in SummaryActivity and GetCoinsActivity. Level count 12 is hardcoded in StatisticsActivity and SettingsActivity. The reset coin value 70 lives in SettingsActivity. Reward amounts of 15 appear for the daily bonus, the download reward and the share reward. Changing a price today means editing every occurrence by hand. Missing one leaves, for example, a hint that checks one price but deducts another. I plan to put these values on MainCommon, which the activities already call for onUpdateTextView, so there is one shared place to read them from.

I considered a single array or a computed expression like levelId minus 1, times 20, for the offsets in place of the switch. That would change the structure of code I only want to clean up. Instead I keep the switch and give each case a named cumulative offset, LEVEL_1 through LEVEL_11. I also considered one constant for all the 15-coin rewards and one for both 5-coin hints. I keep them separate: HINT_INFO and HINT_ANY_LETTER, and DONATE_DAILY, DONATE_DOWNLOAD and DONATE_SHARE. They happen to match now, but they are different design choices and should be tunable independently. The correct-word and level rewards become DONATE_CORRECT and DONATE_LEVEL, the header total becomes SUM_LOGO, and the level count becomes SUM_LEVEL.

The main risk is a silent behaviour change, so every constant must carry exactly the literal it replaces. LEVEL_n must equal 20 times n, and SUM_LOGO must stay 240, consistent with onMainInLevel's assumption of 12 levels of 20 items. In each hint method the balance check, the deduction and the used-counter increment must all use the same constant. Otherwise a player could go negative or the statistics could drift. The level bonus must be replaced in all three paths, including the one inside the show-answer hint. The comment there saying showing the answer pays no 10-coin reward stays true, because that path still only adds the level bonus.

Beyond this file, the same cleanup has to reach SummaryActivity, GetCoinsActivity, StatisticsActivity and SettingsActivity, so the values are not half-centralized. While there, I will also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE and the bare 0 colour with Color.TRANSPARENT. StatisticsActivity will need the MainCommon import, and SettingsActivity will need the Context import.

A test should pin the arithmetic down rather than the names. Starting from a known balance, each hint should lower the balance and raise the used counter by the expected amount and be refused when the balance is short. A correct word and a completed level should add the expected rewards. The level offset for each levelId from 2 to 12 should match the old values, and the header should still read mainId over 240.